Code that raises app events, such as the refresh-token job asking for a logout, goes through an event bus reached by an unclear name, c_2.b().a(...). Readers cannot tell that this posts an event or which bus it uses. Event posting, sticky posting and subscriber registration should use the event bus's own readable calls across the project. The goal is readability: no change in which events fire or when.

Today RefreshTokenJob handles two cases. If there is no saved IWAccessToken, or it has no refresh token, it logs and raises a LogoutActionEvent with SHOW_FRIENDLY_WORDS_FOR_LOGOUT, then returns. In the error callback of refreshAccessToken it raises the same event only when IWBackendReturnError.fromServer(error) is non-null, so a network error keeps the session. Both raises go through c_2.b().a(...). From how it is used elsewhere, b() is probably the default bus instance, a(...) is post, a one-argument b(...) is postSticky, c(this) is register and f(this) is unregister. I plan to call EventBus.getDefault() and its named methods directly instead of keeping the alias or wrapping it in a helper of my own. A wrapper would be one more indirection to read.

This only works if c_2 really is the same default bus. Otherwise subscribers registered one way would miss events posted the other way. So every use has to move together: AuthenticatedApiJob, the download and save tasks, the fragments' register and unregister calls, and the sticky post in UploadPictureDialog, which must become postSticky, not post. The other call sites still need checking. A test should pin that a missing refresh token posts exactly one LogoutActionEvent with SHOW_FRIENDLY_WORDS_FOR_LOGOUT, that a server-refused refresh posts it, and that a network error posts nothing.